The fullscreen webview activity only unbinds its WebView settings from the shared browser preferences when the user presses back. If the activity is closed any other way, the binding stays and the preferences keep a reference to settings of a destroyed WebView. The settings should always be released when the activity goes away.

In onCreate the activity calls BrowserPreferences.bindWebSettings with the WebView's settings and applies the current values. The only matching unbind sits in onKeyDown under KEYCODE_BACK, and the comment there says so outright. Any other way the activity ends, such as finish() from elsewhere, the system destroying it, or a configuration change, skips that path. The preferences singleton then probably keeps the WebSettings of a dead WebView, which leaks the activity and keeps pushing updates to a stale object.

onDestroy is the one point every exit goes through, so I'll unbind there, before webView.destroy(), while getSettings() can still be called. I'll keep the back-key unbind rather than move it, so the back flow stays as it is. That means the back path unbinds twice. I still need to check that unbindWebSettings accepts settings that are no longer bound without throwing. I'll also update both comments. A test should close the activity without pressing back and assert that the preferences no longer hold its settings. A second test should press back and check that destroy runs cleanly.